When several mediation servers' held polling results reach the application server at once and are committed side by side, some batches get stored under the wrong poll times. Concurrent commits should each keep their own poll time, so stored results stay distinct and correct.

PollingResultsDAOImpl holds one SimpleDateFormat("yyyyMMddHHmmss") in the instance field formatter. One DAO instance serves every caller, so commits that run side by side all format and parse poll times through that single object. SimpleDateFormat keeps mutable state (its internal Calendar) between calls and is not thread-safe. Two threads formatting at once can interleave and produce another batch's timestamp or a mangled one, and parsing has the same problem. That is how batches end up under the wrong poll time.

I could switch to a ThreadLocal or build a new formatter per call. But formatter is probably used in many places in this class, and a ThreadLocal would mean editing every use. Instead I'll subclass SimpleDateFormat anonymously and make the two core overloads synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) route through these, so every existing call site is serialized without being touched. Contention should be negligible. The test should commit eight batches a second apart, each on its own thread, through the shared DAO. It then checks that the stored results show the full count of distinct polled times, 8 * 18.